Posts shown in the home feed never reach the analytics server as impressions. When a reader views the latest-posts feed and then leaves the app, no feed impression event is kept. Feed impressions need to be reported so that post visibility can be measured.

CalrolinScreenTracker subscribes to the event observable by payload type. Profile events go through EventWrapper, and the video and video URL payloads are handed to b9_2 helpers together with calrolinV3Client. Nothing here listens for impression events, so whatever the feed emits when it is left is probably dropped. FeedImpressionHandler in app.feed4 already knows how to turn impression data into an ImpressionCalrolinEvent. It still imports its action type from app.payloads, though, while the feed emits calrolin.ImpressionsEvent. I alias that import so the handler's type matches what is actually published.

I wire it the way the profile handler is wired: ofType(ImpressionsEvent) subscribed through EventWrapper, with the handler built from the observable and the client. I avoid adding another b9_2 helper, whose purpose is unclear. The test launches the app, swipes the home tab to ListKind.LATEST, then pauses and stops the main activity. It should assert that some kept event starts with "app_impression/feed/".